The satellite-count code in the GNSS status listener is hard to follow. The shared cache it reads and writes is called `placeholderText`, which says nothing about what it holds. The update block also copies fields into throwaway locals before using them. I want the code to say plainly that it caches the last satellite count pushed to the widget, with no change in behaviour, so the next person can work on it safely.

Today `GnssStatusListener` counts the satellites used in the fix and compares that count, as a string, to `CompassService.placeholderText`. It pushes the satellite widgets through `updateWidgetViews` only when the count differs. Before the call it copies `this.context`, `CompassService.widgetManager` and the cached string into locals, which adds noise and is the only reason the `AppWidgetManager` import is there. The field name is the real problem. It is shared with `GpsStatusListener`, so a vague name hides that both listeners feed the same display. I am renaming it in `CompassService` to `satelliteCountText` as part of a wider pass of clearer field names. This class and `GpsStatusListener` have to move together, or one of them stops compiling.

I'll read the fields directly and drop the import. I keep the case-insensitive comparison, the "-" initial value and the swallowed exceptions exactly as they are, because this pass is about readability, not behaviour. `context` still resolves to the instance field. A test should check that a repeated count triggers no widget update and that a changed count pushes the new value once.